The room prompts need to show the bar's name, which the cloud settings provide, but the client never fetches it. The name should be fetched along with the logo and kept locally, under the preference key the prompts already read, so they can display it.

Today GetLogoTask fetches the logo info through getLogoInfo2 on the setting/getLogo URL and puts the result on the callback. Nothing asks the cloud for the bar's name, so the room prompts reading theater_bar_name find nothing. The logo fetch is the natural place to add it: it already runs against the same setting endpoint family with the same skin argument. Right after the logo call, I'll call a new RemoteApi.getBarName on setting/getBarName. TheaterClient implements it the way it implements getLogo, with no query parameters.

The callback only carries the logo result, so I store the name through PreferenceStore.putString instead of widening the callback type. TheaterClient returns null when the response is null. In that case I skip the write and keep any earlier stored name rather than blanking it. A thrown exception in the bar-name call would still fail the task after callback.result is set, which is probably acceptable. A test should check that a non-null result stores its name under theater_bar_name and that a null result writes nothing.